The connectivity-check URL used to probe for captive portals is typed out as a literal in several places: the WISPr login flow, the login form's originating-server field, and the NAS-name and captive-network checks. If the probe endpoint ever needs to change, every copy has to be found and edited by hand. Any copy that is missed leaves the app probing one endpoint in one place and another elsewhere. I want one shared definition of this URL that every caller uses.

Today WISPrLogger passes a hard-coded connectivity-check URL to getWISPrInfo at the start of the login task. It also sends the same literal as the "OriginatingServer" form parameter when it posts credentials to the login URL. ConnectorUtils repeats that literal in three more getWISPrInfo calls: two NAS-name lookups and the captive-network check, where a null result means no portal intercepted the request. The values match only because someone copied them consistently. Nothing ties them together, so a future edit could easily split them.

I'll reference the TEST_URL constant on the existing ConnectivityConstants class in the utils package. WISPrLogger needs an import for it, and ConnectorUtils uses it too. A field local to WISPrLogger would not work well, because ConnectorUtils calls the same getWISPrInfo method, and the probe belongs with the connectivity utilities anyway. The form parameter should share the same value. The portal is probably expected to echo back the server the client originally tried to reach, so it should match the URL we actually probed. Behaviour should not change as long as the constant holds the same string. A test should check that getWISPrInfo is called with ConnectivityConstants.TEST_URL and that the posted OriginatingServer value equals it. The stale URL in the comment inside ConnectorUtils still needs a look.